On the fourth community upload step, the progress indicators are named in a way that does not match what they show. The binding calls the middle spinner and check "upload" and the last spinner "finish", but they track the back-image upload and the final submit. Code that drives those indicators is hard to read and easy to wire to the wrong view. The names should describe the stage each view represents, and every caller should use those names. On-screen behaviour must not change.

Today StepFourBinding has uploadProgress, uploadCheck and finishProgress fields. In ImageUploadRunnable, kind 1 (the front upload finishing) hides prepareProgress, shows prepareCheck and then shows uploadProgress. Kind 2's comment says the back upload is done and the spinner moves on to submit: it hides uploadProgress, shows uploadCheck and shows finishProgress. Kind 3 handles the case with no back image. It greys uploadCheck and strikes through textBack. So uploadProgress and uploadCheck are really about the back image, and finishProgress is really the submit spinner. The names hide that, which is why the kind 2 and kind 3 branches read oddly next to their comments.

I'm renaming those fields rather than only adding comments, so the name carries the meaning everywhere the view is touched. uploadProgress becomes progressBack, uploadCheck becomes backDone, and finishProgress becomes progressSubmit. The constructor parameters get the same names. Every set of visibility, background, alpha and enabled state stays the same, so the user sees no difference. ClickDispatcher's reset block in the fragment.ready branch has to follow the same renames. I also need to check the code that builds StepFourBinding, since the parameters are positional and the order must stay the same.

Separately, a few places write error text through a binding's hintText. These are ValidationRunnable's step-one messages and the hide in ClickDispatcher's case 8. They should go to a view named textError instead. That binding's field and its layout wiring probably change alongside this. Tests should pin down the state after each kind: after kind 2, backDone is visible and progressSubmit is visible. After kind 3, backDone has the darker grey background and textBack has paint flag 16. After kind 4, the submit button is enabled at full alpha. The error path in step one should show textError.